When a VPN session is up, the main screen's title stays on "CONNECTED" and never shows how long the session has lasted. The "VPN Disconnected" notification only reports a total time and traffic if something outside the app sends those figures. The session time should come from the running VPN service itself, and it should tick on the main screen while connected. The disconnect summary should show real totals, with "0 B" when nothing moved. The report screen opened after connecting should also show the chosen server's name and flag, so users can see where they connected.

Right now the connected flow only updates the duration and traffic figures when a "connectionState" local broadcast arrives carrying "duration", "byteIn" and "byteOut" extras. The end-to-end test in MainActivityTest sends that broadcast itself through LocalBroadcastManager right before the second tap on connect. That tells me the real OpenVPNService probably never produces it in this path. Under real use the title stays "CONNECTED" and the disconnect notification has nothing true to summarise. The test passes only because it injects the numbers.

The need is for the service to own the session clock. While connected, it should publish the elapsed time on the main looper, about once a second, so the view model and the title follow along. I could keep the broadcast contract and just have the service emit it. But the test should not have to fake anything, so it should simply advance the main looper by seven seconds and expect "00:00:07" in titleText. Whichever channel carries the update, the service must schedule it on the main looper, so that Robolectric's idleFor drives it the same way a real clock would. Traffic counters have to start at zero and be formatted the same way as the rest of the summary. With no real tunnel under the test, the disconnect notification should read "Total Time : 00:00:07 , Download : 0 B , Upload : 0 B" rather than blank or stale values.

The lifecycle edges need care. The clock must start only once the state becomes connected, not while the title still shows "Connecting...". It has to stop when the service is destroyed or the user confirms the disconnect dialog, so no tick lands after the state goes back to ConnectionState.Disconnected and overwrites the button text or title. The final figures handed to the disconnect notification must be the last ones reported before teardown. A second session should start counting from zero again, which is worth a look in the service's reset logic.

The second gap is the report screen. MainActivity already starts ReportsActivity with EXTRA_TYPE 1 and the ServerInfo parcelable under EXTRA_REPORT. But I need to confirm that the fragment placed in R.id.container actually binds the server's name and flag into its IpInfoBinding. The test finds that binding through the root view's R.id.dataBinding tag. So the fragment has to inflate with data binding and bind the parcelled ServerInfo. nameText should show the server name, and flagView should get a drawable for the country, with some fallback if no flag resource matches.

On the test side, the app's R class is now used in many places, so I'll import it once instead of spelling out the full package each time. The LocalBroadcastManager import goes away because the test no longer sends broadcasts. The IpInfoBinding import and assertNotNull come in for the report check.

The test should pin down the full path. Tapping connect shows the connecting text. Starting the real service gives CONNECTED and the connected button label, and launches ReportsActivity. That screen, built from the launch intent, shows "vpn-one" and a non-null flag drawable. Seven seconds of main-looper time produce "00:00:07" in the title. Confirming the disconnect and destroying the service returns the button to the connect label and posts the zero-byte summary with the elapsed time.